When a user picks a product other than this device, the solutions and videos list still loads content for the device itself, not for the picked product. The list should show the chosen product's solutions and videos, and fall back to this device's own when nothing is picked.

Today `requestSolutions` in SolutionViewModel always passes `deviceInfo.getProductId()` to `warrantyRepository.loadFeeds`. That is this device's id, so any product the user selected is ignored, even though the doc comment promises the selected product's items. The `product` parameter is accepted but not used for the lookup, and I don't want to depend on it. The fix is to ask `DeviceInfoProvider` for the current product. If `getCurrentProduct()` returns one, I pass its `getTopThreeLevelProductId()`, because the feed is keyed on the top three levels. That matches what ContentPresenter probably does, and I should check that. If it returns null, I use the device's id as before.

The null branch matters for a fresh install where nothing has been selected. A test should save a selected product through `saveSelectedProduct` with a product id longer than three levels. It should then check that the feed request carries only the top three levels, and that with no selection the device's id is used.